The chat screen with a teacher misbehaves in three ways. After sending a message, or after the first page of history loads, the list does not reliably jump to the newest message. When a message's content begins with an uploaded image path, only that first image appears and any images after it are lost. While scrolling, a text-only message or an empty one can show pictures that belong to another message. The chat should always land on the latest message, show every attached image, and show images only on the message that has them.

Both scroll sites in the handler call setSelection with getBottom() of the refreshable list view. getBottom() is a pixel coordinate of the view, not an item position, so the selection lands on an index unrelated to the data. It happens to work only when that number is past the end. The position I actually want is the last adapter item, getCount() - 1, in both places: after a sent message is appended, and when pageIndex is 1 after history loads.

In getView, content is split on "▓". Part 0 is HTML text and the later parts are image paths. When part 0 itself starts with "/UploadFile/", the code builds a two-element array of an empty string and item[0]. That discards every later part, so "/UploadFile/a.jpg▓/UploadFile/b.jpg" shows one image. The fix is to shift the whole split array right by one, behind an empty text slot, so that every part is treated as an image and the URL list later built from item[1..] includes all of them.

Image visibility is the recycling bug. holder.imageContainer is touched only inside the item.length > 1 branch. A single-part message, or one with empty Content, leaves the container in whatever state the reused row had. Rather than add an else in each branch, I reset the container to GONE once, before the content is parsed. The image branch then makes it visible only when item[1] is non-empty. The old comment about visibility being set only for two or more parts no longer holds, so I trim it.

A test should check three things. A text-only message scrolled into a row that held images shows no images. A message starting with an upload path shows all its images. After sending, or after the first history page, the last row is the one selected.